Two job tests, the customer one and the property-action one, each copy the same five-step walk: home tab, 客户中心, 领取任务, enter 5 as the quantity, confirm. Only the surrounding flow differs. The copies will drift apart or multiply as more tests need the call-centre pool. I want one shared step in the test base that both use.

Today CustomerJobsTest and PropertyActionJobsTest each spell out the same steps to take tasks from the call-centre pool. Each clicks R.id.tab_1, opens 客户中心 with tapHomeButton, taps 领取任务, fills "请输入领取数量" with "5", and confirms with titleRight. Both then assert the same toast, "成功领取2个任务！". I'm moving these steps into a protected helper on JobTestBase, next to titleRight, so any job test can call it. I'm keeping the quantity fixed at 5 rather than passing it in, because both callers use 5 and a parameter would add nothing yet.

Each call site keeps its own steps before and after. The property test still cancels the pull menu before the pickup and waits for the 领取任务 page afterwards, and the customer test still checks the 洗客任务 label on the row. The helper only drives navigation, so the existing toast and row assertions still pin the behaviour. No new test is needed, beyond the two refactored tests still passing.